In the upload path of FilePost, the external-storage "/ibox" root sits in a variable called `ext`, and the transfer record adapter calls the same value `openfile`. Both names mislead readers. The root should carry one clear, consistent name in both places, and behaviour should stay the same.

In FilePost the code builds the external storage directory string plus "/ibox" and stores it in `ext`. It then appends the URL-decoded `dir` taken from the "/" of "file=/" onward in UrlParam, cut at any '&', and a trailing "/" to form `filepath`. The name `ext` reads like a file extension, which it is not. In TransferRecordAdapter the same "/ibox" root is held in `openfile`, which is easy to mix up with the "&openfile=" query marker parsed right next to it. I'm renaming both to `iboxpath` so the concept reads the same in each file.

This is a pure rename. No values, conditions or concatenation order change. In the adapter, `iboxpath` still starts as an empty string and only gets the storage root when the state is MEDIA_MOUNTED, so that case behaves as before. I'll grep each file for leftover uses of the old names. No new test is needed beyond confirming that the upload `filepath` and the download `location` strings come out unchanged.